Tapping a geofence notice has to open the message's link, with a deeplink preferred over a quick app and a quick app over a web page. The receiver reads the click's extras through helpers with unclear names, so that path is hard to trust. The extras should be read plainly.

Today InnerReceiver wraps the incoming intent in a SafeIntent. It reads url, msgId, fenceId and ruleId through IntentUtils.h, and reads the SeadReportEvent through IntentUtils.e with the class passed in. Those one-letter names say nothing about what they return on a missing or malformed extra, so I can't tell from the call sites that the click path behaves as intended. I'll switch the strings to IntentUtils.safeGetStringExtra, whose name states its contract. For the report event I'll call getParcelableExtra on the SafeIntent directly instead of a typed helper, which probably relies on SafeIntent to guard the unparcel; that still needs a look. The empty-url check stays in place, so a missing url still logs "link url null" and returns.

FenceService reads fenceId the same way and should use safeGetStringExtra too, so both ends agree. A Robolectric test should bind FenceService with the fence action, serve the fence message from a loopback server and post the notification. It should then fire the click into InnerReceiver and assert which link opens, following the deeplink, quick app, web order.